EnglishNameFetcher is imported from several packages across the account screens, including request, network, api and englishname, and its method names vary between callers. Account code should reach it through one agreed package under a consistent set of names. That way callers stop depending on scattered locations and the API reads uniformly.

AskLeaverActivity currently imports EnglishNameFetcher from the request package. Its background task, which builds the leave request from the session token, the chosen time and the number of days, calls askForLeave and logs a JSONException. Other callers import the class from request, network, api or englishname, so the fetcher effectively lives in several places. The fix is to point every caller at app.account.EnglishNameFetcher. I am not keeping per-package shims, because those would preserve the fragmentation this work is meant to remove.

The consolidated class uses new method names, so the leave call becomes askVacation, taking the same token, time, days and context arguments. It probably still throws JSONException, which the existing catch block needs. The other callers also need their imports and method names moved over. For example, fetchUser becomes getUserInfo and requestRemind becomes setWeekGoal. ClassMemberInfoTask additionally switches from AppSession to AppState. Compiling the whole module is the main check. A test should confirm that askVacation sends the same parameters and returns the same bean that askForLeave did.